The string-concatenation helper used to build log messages currently sits in a class named for message formatting, alongside unrelated utilities. Log-building concatenation should come from one consistent helper across the codebase, including the mesh badge bottom sheet, so callers stop depending on the old location and the helpers can be consolidated or retired.

Right now the mesh badge bottom sheet imports MessageFormatter only to call MessageFormatter.concat when it logs meshMeetingPrivacyUrl. The URL is empty when there is no conference context. Other callers do the same thing: OpenSourceFragment, MarketPromptManager, BusinessUtils, MeetingReminderHelper2, AudioRouteManager. CameraUtils even mixes in FileHelper.concat for a three-argument call. The goal is to route all of these through ListUtils.concat, so there is one place that joins log fragments.

In this file I swap the import and the single call site. MessageFormatter has no other use here, so the import can go. The change is mechanical, but behaviour has to match. ListUtils.concat probably needs to handle what the callers pass: two strings, a string plus a boolean, three strings, and null values such as an empty or null id. MeetingReminderHelper2 still imports MessageFormatter for other reasons, so that class itself stays. A test should check that concat output for a null or empty value, and for a boolean, is the same as before.